When the accuracy table ends without a blank line after its last row, generating vdatum_sigma.inf fails with a NullPointerException instead of finishing normally. The reader on the accuracy file is also never closed. The end of the file should end the list just as a short row does.

Right now the loop calls accuracyReader.readLine().split("\t") directly. The list only ends when a row has fewer tokens than header.length, so a file whose last data row is followed by EOF makes readLine return null, and the split call throws. I'll treat a null line as an empty token array, so the existing tokens.length < header.length check ends the loop. That keeps a single exit condition rather than adding a separate break, and I'll update the comment to mention the end of the file. The reader is declared inside the try and never closed. I'll move the declaration out beside output, initialise it to null, and close it in the finally block with the same null check and printStackTrace handling that output already uses.

A test should run on a table with no trailing blank line and check that every row is written. It should also check that files with a blank line or trailing empty cells still stop where they did before.